GameViewModel offers three public names for the same live game lookup: gameByIdLive, getGameByIdLive and getGame. Callers are unsure which to use, and the near-duplicates invite drift. There should be a single clearly named accessor, getGameByIdLive, so the API is unambiguous.

Right now gameByIdLive does the real work. It builds a liveData block that runs a RoomSQLiteQuery against the game table by gameUUID through GameDaoImpl. Further down, getGameByIdLive and getGame are one-line forwards to it. getGameById is a separate one-shot emit, and its comment points readers to gameByIdLive. So there are three entry points to one query. The same habit of aliasing shows up elsewhere in the project as private extension shims (items, createIntent, newIntent, gameName, toIntList, Player.id) that only rename members.

I'll rename gameByIdLive to getGameByIdLive in place and delete both forwarding functions. That keeps one body and one name. I'll also update the comment on getGameById to name getGameByIdLive.

Every caller has to move to the surviving name. OrganizerActivity currently calls getGame, so it switches to getGameByIdLive. I'm removing those shims in the same pass. Other callers of gameByIdLive or getGame still need a search.

A test should observe getGameByIdLive for a stored game and check that a later update to the game is emitted, in contrast to getGameById, which emits only once.